The player controller auto-hide helper cannot be called from outside its own file, and its delay call does not build because the configured auto-hide duration is not passed as a Long. Other player code needs to reuse it to hide the visible controller after the configured duration.

Right now ControllerAutoHideJob is private, so other parts of the player UI cannot launch it. Those other parts probably include the channel-change code, which I am giving a wildcard import of app.player.ui that still needs checking. The job only runs when controllerVisible is true. It waits controllerAutoHideDuration from the settings state, then sets the flag to false. If it is cancelled during the wait, the controller stays visible. The wait is the build problem. delay takes a Long (or a Duration), and controllerAutoHideDuration is probably an Int or another non-Long number, so the call does not resolve.

I will make the function public and convert the duration with toLong() at the call. I prefer this to changing the type of the VideoPlayerSettings field, because that field may be read or stored elsewhere. A zero or negative duration makes delay return at once, which hides the controller immediately. A test should pin three cases: a visible controller hides after the duration, a cancelled job leaves it visible, and a hidden controller is left untouched.